In the face-recognition upload path of FaceRecognitionPresenter, the upright copy of the captured bitmap sits in a local named `bitmap1`. The name says nothing about what the value holds and is easily confused with `bitmap`. Give it a descriptive name so the rotate-then-encode flow is clear, with no change in behaviour.

The method builds a Matrix and rotates it by the negative of faceTracker.rotation. It then creates a new bitmap from `bitmap` with that matrix and filtering turned on, and stores it in `bitmap1`. That value is JPEG-compressed at quality 100 into a ByteArrayOutputStream, and the bytes go to viewModel.createFaceUserInfoNew. The surrounding comments already explain that the counter-rotated image is what gets uploaded. The name `bitmap1` doesn't say so and sits right next to `bitmap`, so it is easy to compress or upload the wrong one by mistake.

I'm renaming the local to `rotatedBitmap`, which matches what the comments describe. This is a pure rename inside one method. The local is used in only two places, the createBitmap assignment and the compress call, so nothing outside the method depends on it. The uploaded bytes, the rotation and the fileName argument all stay the same. No new test is needed beyond checking that the project compiles and any existing upload test still passes.